The system info panel works, but its code is hard to follow. Several label variables have names that do not match what they show. The Java specification vendor label is named as if it were about hardware. The two Java 3D version rows have their variable names swapped relative to the text and property they display. The details toggle also reaches the panel's own field through a separate local alias of the panel. I want the names to say what each label shows and the indirection gone, so the code reads plainly. What users see and how the toggle behaves must stay exactly the same.

The constructor builds a system panel and a Java 3D panel from label/value pairs in a GridBagLayout, then sets up a "Details >" button that shows or hides a parameters table in rightPanel. Early on it declares `final SysInfoViewPanel owner = this`, and the button's listener reads and changes `owner.rightPanel`. That alias adds nothing. Inside the anonymous listener, an unqualified `rightPanel` already refers to the field of the enclosing instance, because the listener declares no member with that name. The alias only makes a reader wonder whether some other panel is involved.

The naming problems are worse because they mislead. In the system panel, the row at gridy 3 shows "Specif. Vendor:" and the `java.specification.vendor` property, but its variables are `cvlabelJharwareVendor` and `cvlabelAvailableJHardwareVendor`. There is no hardware anywhere in that row. In the Java 3D panel, the row at gridy 2 shows "Specif. Version:" and `j3d.specification.version`, but it uses `j3dlabelJavaVersion` and `j3dlabelAvailableJavaVersion`. The row at gridy 3 shows "Java 3D Version:" and `j3d.version` under the `...JavaSpecVersion` names. The names are swapped, so anyone editing one row by its variable name would likely change the wrong one.

For the system row I rename both variables to the `JSpecVendor` form. For the Java 3D rows I swap the names instead of inventing new ones, so the spec-version row uses the `JavaSpecVersion` pair and the plain-version row uses the `JavaVersion` pair. Row order, texts, properties, grid positions, insets, ipady, gridwidth and bold fonts all stay the same. Only the identifiers move. I considered renaming the Java 3D variables to something fully new, but the existing pair of names is already right once matched to the correct row, and it follows the pattern the other rows use. Finally, I drop the `owner` local and write `rightPanel` directly in the hide branch and the show branch.

I need to be careful with the existing comment in the listener. It says rightPanel is assigned only at the end of the constructor but read at click time, when it is already set. That stays true, because the unqualified access still happens only when the button is clicked. The hide branch still clears the border and removes all components when `getComponentCount() > 0`. The show branch still sets the 20-pixel-left empty border, adds the table panel at CENTER, and validates. I still need to confirm the field access compiles cleanly without the alias, given how rightPanel is declared. The comments that talk about the border behaviour need no rewording.

The same cleanup applies elsewhere. The obsoleted Java 3D dialog has the same kind of `dialog = this` alias, used for layout, add, pack, setTitle and the Close listener's dispose. Those calls can go directly to the inherited methods, and `dispose()` inside the anonymous listener still resolves to the dialog. I will also rename that listener's `arg0` parameter to `e`. Other places that use a self-alias for anonymous listeners probably deserve the same treatment, but each one needs a look first.

This work should not change behaviour, so a test should confirm that nothing changed. The Java 3D panel should show "Specif. Version:" with the spec version at row 2 and "Java 3D Version:" with `j3d.version` at row 3. The system panel should show the specification vendor at row 3. The Details button should still toggle between showing the table and an empty rightPanel, with the label text switching between "Details >" and "< Hide Details". The dialog should still open modal, show its three panels, and close on Cancel.